The test for job 10, a campaign tapped on the home tab that opens its catalog, clicks its buttons by calling Compose semantics actions directly. It never touches the screen the way a user does. Because of that it passes even when the add button or a card is hidden, covered or laid out off the window. It also never checks that the tools row fits the screen, that the size picker shows the article's sizes before one is chosen, or that the article page shows its title. I want the test to drive the flow with real taps on a realistic phone-sized screen and to check what the user actually sees, so layout and drawing regressions fail it.

Right now the test finds nodes through semantics and calls `config[SemanticsActions.OnClick].action!!.invoke()` on them for both the card's add button and the card itself. In the size picker it calls `performClick()` on the first row's `sizePickerSelector`. Those calls skip hit-testing, so they succeed even when the view is zero-sized, not drawn, behind something else, or outside the window. The `@Config` sets no screen size either, so Robolectric's default display decides the layout, and that does not look like a real device.

I'll set a fixed `qualifiers = "w411dp-h891dp"` so the layout runs at an ordinary phone size, and then replace each direct action call with a tap that goes through touch dispatch. The project's `composition` package probably has `tap` helpers for this, one taking a view and one taking a semantics node plus its host list, and a `picture` helper that records the screen. I still need to check their exact signatures. I'm choosing real taps over adding more semantics assertions because only a tap proves the element can be reached where it is drawn. Checking the `Disabled` flag, which the test already does, says nothing about position or visibility.

Real taps bring timing problems that direct invocation could ignore. A tap on the add button could land while the RecyclerView item animations are still moving the card. So I'll wait until `list.itemAnimator?.isRunning != true` before picking the node, both for the add button and for the card tap that opens the page. The semantics bounds used to aim the tap have to be current, so `nodes()` should call `measureAndLayoutForTest()` on the `ViewRootForTest` before reading the tree, the way a frame would. In the size picker the rows fade in, and a tap during the fade could hit a row that isn't ready. I'll collect the three `ArticleItemHolder`s and wait until every `itemView` has alpha 1 and `isShown`, then tap the first row's `itemView`, not the selector's click method.

While I'm in here I'll add the checks that make the screen meaningful. In the tools row under the header picture, the filter button's `toolsFilterButtonText`, `switchRow.toggle` and `myFilter.toggle` must each be shown, have a non-zero width, and have their right edge inside the list's width, measured through `getLocationInWindow`. At 411dp that catches the label or a switch being pushed out. The picker rows should read "S", "M" and "XL" in order, which matches the existing expectation that tapping the first one puts "SKU0-S" in the cart. After the card tap I'll wait for the PDP's `titleText` to be shown and to start with the article's name, so the page has actually rendered and not just been created.

Some edge cases. The `isShown` check on the picker rows matters because alpha can reach 1 before the view is attached and visible. Checking the right edge against `list.width` assumes the list spans the window horizontally, which it probably does in this layout, but I want to confirm. Adding the `picture(list, "catalog")` call just before the tap gives a record to look at if the tap misses.

The test should end up pinning down that both taps reach real, visible targets at a phone size, that the tools row fits, that the picker shows the expected sizes, and that the cart and the article page both reflect what was tapped. I'll update the test's doc comment to say that the add button and the size are tapped.